The date pickers report their calendar mode under several names, and the lunar confirm listener branches on one that reads backwards: it stores the picked date unchanged when the flag says "lunar". Year-range checks also go through different helpers. One clear meaning and one check are wanted, so the confirm logic reads correctly.

Today `LunarConfirmClickListener.onClick` checks `wheelDialog.isLunar`. When it is true, the listener copies year, month and day straight into `selectedYear`, `selectedMonth` and `selectedDay`. Otherwise it runs them through `CnNongLiManager.nongliToGongli` and accepts the result only if `AppUtils.isValidYear` passes. Copying straight through is the solar case, so the flag's name contradicts what the branch does. Other pickers expose the same idea as `isGongli` or `isNormal`. I am giving the dialogs one flag, `isSolar`, whose true value means the picked date is already solar. That keeps the branch structure as it is and only makes the condition say what it means. I am not inverting the condition, because that would flip behaviour for every caller.

The range check moves to `AppUtils.isYearSupported`, which the other listeners and `MyTaskActivity` will switch to as well. I still need to confirm that it has the same bounds as `isValidYear`. Every reader of the old flags must switch in the same step, including the `day`/`date` field rename and `formatTwoDigits`. A test should pin two cases. Confirming in solar mode must store the picked values unchanged. Confirming in lunar mode must store the converted date, and only when its year is supported.